The is-in dataflow analysis gives wrong or crashing results on ordinary collection calls. A one-argument call such as add(x) or removeAll(c) fails or reads the wrong argument. Set.clear() goes through the removeAll path. List addAll and removeAll are never recognised because the names are matched with the wrong case. List toArray() is treated as if it added an element. Copying the analysis state also lets a change in one copy leak into another. I want each of these calls modelled correctly and copies kept independent, so the facts the analysis reports can be trusted.

Several of the collection handlers build the argument node from argumentExprs.get(1). For the calls they model, such as add(x), remove(x), addAll(c) and removeAll(c), the argument is the only one and sits at index 0. Index 1 is either out of range, which throws, or it is the wrong expression. The Javadoc on process_SetMethodCategory even admits that clear goes through the removeAll handler and so reads argument index 1. Since clear() takes no arguments at all, that call can only fail. I plan to change every one of these reads to index 0.

For Set clear, moving the argument index is not enough, because clear still must not use a handler that expects an argument. A list clear handler, process_List_ClearMethod, already exists and does not need one. Routing Set clear there is simpler and more honest than giving the removeAll handler a special no-argument case. The Javadoc then needs to state the new routing.

process_ListMethodCategory compares method names exactly and case-sensitively against "addALL" and "removeALL". The existing Javadoc notes that this branch is only reached for names spelled that way. No real List method is spelled like that, so addAll and removeAll on lists fall through and change no facts. The fix is simply to compare against the real names. The same branch also sends toArray to process_List_AddMethod, which would try to read an argument and add a membership fact that toArray never creates. toArray only reads the collection, so the right effect is none. The Set branch already handles toArray through process_Set_ToArrayMethod, and I will reuse that for lists rather than write a second no-op. It is worth checking that this handler really leaves the facts untouched, as its name suggests.

The second problem is in the static clone(List<IsInProperty>). It builds a new list but puts the same IsInProperty objects into it. The handlers change properties of the copy in place, so an edit made while processing one program point also changes the state held by the predecessor, or by the other branch before a join. Cloning each property fixes the aliasing. This relies on IsInProperty.clone() making a real copy of whatever the handlers change, and I still need to check that. If it is shallow in the part that gets changed, the leak would remain one level down. I will say in a comment why each element is copied, so nobody "optimises" it back.

One edge case needs a look. List also has overloads such as add(int, E) and remove(int). For those, index 0 is the position and not the element, so whichever handlers serve List add and remove may misread these calls. That is worth checking separately. Apart from the Set clear and List toArray routing, the call sites of these handlers, and the argumentExprNode == null early return, stay as they are.

Tests should pin down the following. A set.clear() call is processed without an exception and clears the facts for that set. For s.add(x) and s.remove(x), the fact is about x, for both sets and lists. list.addAll(c) and list.removeAll(c) now change facts, while a call to a differently cased name does not. list.toArray() leaves the facts unchanged. Finally, after the state is cloned, changing a property in the copy leaves the original property as it was.